The daily sync rule refuses to run whenever today falls on the same weekday as its last run. A rule that last ran a week ago is therefore skipped all day. It should skip only when the last run was on the same calendar day, so that daily syncs actually happen every day.

Right now DailyTriggeredRule.isReadyToRun compares field 7 of Calendar (DAY_OF_WEEK) between _LastRunDate and now, and returns false when they match. Any run on the same weekday counts as "already ran today", even when it was a week or a month earlier. If the last run was seven days ago, the rule never fires on that day. The intended check is "same day", and weekday is the wrong field for it. I will compare field 6 (DAY_OF_YEAR) together with field 1 (YEAR). Day of year alone would repeat the same mistake a year out. This matches how the weekly and monthly rules are getting a year check added to their week-of-year and month comparisons.

I'll keep the numeric field constants the method already uses rather than switching to the Calendar names. The doc comment above the method needs rewriting, because it currently describes the weekday behaviour. Tests should cover three cases. A last run earlier the same day must block. A last run exactly one week earlier must not block. The same day of year one year earlier must also not block. A null _LastRunDate should still skip the check entirely. The rest of the method, presumably the time-of-day test on timeToTest, I leave as it is.